The text-editing helper hard-codes the same values that other editor classes repeat: the text-color preference key and its white default, the font-size slider limits, and the name of the font asset folder. Because each class keeps its own copy, they can drift apart. If one copy changes, the color picker may stop matching new text overlays, or the slider may stop mapping to the right scale. I want these shared values to have one source of truth across the editor, with the current behaviour kept exactly as it is, including existing saved preferences.

PartTextHelper reads and writes the text color under the literal key "PREF_TEXT_COLOR" with a default of 0xFFFFFF. EditorBaseGLSV applies that same preference to newly created TextOverlay objects, again through its own literal. The size slider maps progress to scale as 0.5 + 3.0 × progress. Opening the slider runs the inverse, (scaleX − 0.5) / 3, so these two pairs of numbers must stay identical. The font list comes from the "fonts" asset folder, and onFontChange rebuilds the path as "fonts/" plus the file name. Every one of these is a separate literal that has to agree with a partner somewhere else.

I plan to move these values into the existing support package as named constants and reference them from every reader and writer. That includes the text-color key and default, the minimum font scale and its range, and the font folder name. For the asset path, I'll join the folder constant and the file name with "/" so that listing and loading both use one name. A local private constant per class would be the lighter option. It doesn't help here, because the text-color key is shared with the surface view and the border keys are shared across several helpers, which are being updated in the same way.

The main risk is silent behaviour change. The key string must keep its exact current value, or colors users have already saved will be lost. The default must still be 0xFFFFFF. The scale minimum and range must remain 0.5 and 3.0, so that the comment "scale 2.0 gives slider 0.5" still holds and the forward and inverse mappings still cancel. The folder value must stay "fonts" with no trailing slash, since the separator is added when loading. Nothing else in this class changes. Text editing, the color-dialog call and the equal X/Y scaling stay as they are.

A test should cover four things. First, progress-to-scale-to-progress should round-trip at 0, 0.5 and 1. Second, the color stored by colorChanged should be what a newly added text overlay picks up. Third, the load path should be "fonts/<name>" for a name returned by the asset listing. Fourth, a color stored before this refactor under the old literal key should still be read back. The other helpers need the same audit of their keys and defaults, and that work is probably happening alongside this.